On the Rooms tab, a user who hasn't yet granted camera and microphone access types a room topic and taps start. The permission prompt appears and they grant it. The room should then open with that topic, and not leave them stuck on the tab. We want a test that guards this flow.

The suite already covers denying permissions through a helper that reads the last requested permission and checks its request code. It does not cover the grant path when the request comes from the broadcast start on tab 2. The behaviour I care about is this: after `onRequestPermissionsResult` reports all permissions granted, the main activity resumes what the user asked for. That means launching `InGameActivity` with the typed topic as `GATHERING_ID`. If the activity only checks permissions at click time, or forgets the pending topic, the grant does nothing and the user has to tap again.

In the test I deny CAMERA and RECORD_AUDIO up front, set the topic to "my-room" and click `start_broadcast_button`. I then grant exactly the permissions in the captured request and feed back a result array. The array has three granted entries, so the request probably asks for three permissions, and I should confirm that against the activity. I also grant through the shadow application, so any re-check inside the activity sees them as granted. The assertions pin the next started intent's component and its gathering extra. I use the request's own code and don't hard-code one. No production change is needed if the flow already works.